The repeat intervals for reminders (daily, weekly, 30-day) are written as bare millisecond literals, computed differently in each place. One form needs a long suffix to avoid int overflow, which is easy to get wrong. The durations should be defined once and shared, so the alarm receiver and the other callers agree and the overflow trap is gone.

In the alarm receiver, the repeat mode picks a literal. Mode 1 is 86400000, mode 2 is 86400000*7, and mode 3 is 86400000L*30, because the int product overflows. The comment there says as much. Other places spell the same spans differently: 604800000, 2592000000L, 24*60*60*1000L. Each copy is a chance for an int-overflow slip or a typo. The weekly one works only because 86400000*7 still fits in an int. I want a single source of truth: long-typed day, week and month constants in Const, which sits in the model package.

The receiver then assigns Const.MILLISECONDS_IN_A_DAY, _WEEK and _MONTH. I also reword the overflow comment so it refers to the constant rather than the literal. Any other mode still leaves the interval at 0. The activity's timer setup and getRepeatingAlarmTime need the same replacement, and each file needs the import. The constants must be declared as long, with the month value at 30 days, or the overflow moves into Const. A test should pin the three values to 86400000, 604800000 and 2592000000 and confirm the month value stays positive.